The constructor of the ticket entity now takes differently named parameters as part of a wider model update, so the use case that lists a user's inactive tickets no longer builds. Its mapping from the network response needs to match the new constructor. The behaviour must not change. Bundle items must still be dropped. Every field must still be copied to the same place, and the four timestamps must still be parsed from the network format. The inactive ticket list feeds the app's ticket screens, so it cannot be broken.

Today the use case takes the successful response and drops every item whose `_bundle` is `true`. It turns each remaining item into a `TicketEntity` with named arguments such as `id`, `cityId`, `ticketType` and so on, through `bundle`. Four of those values are dates: `_purchaseDate`, `_activatedDate`, `_expiredDate` and `_salesEndDate`. Each goes through `formatToDate(DateFormat.NETWORK_RESPONSE_TIMESTAMP)` behind a safe call. The entity's constructor parameters are now underscore-prefixed, for example `_id`, `_cityId` and `_bundle`. That is probably so they match the stored fields behind public accessors. The old names no longer resolve.

I keep named arguments and only rename them. I could pass the values by position, which would avoid the names altogether. But there are sixteen values, and several share a type, such as the session tokens and the other string fields. A reordering would then swap data silently. With named arguments, the compiler checks every pairing. I also do not want a second constructor or a helper that keeps the old names. That would leave two ways to build the entity. The edge cases must keep working as they do now. A null timestamp stays null because of the `?.`. The filter `!= true` keeps items whose `_bundle` is null as well as false.

The same rename is needed elsewhere. The bundle tickets use case builds the same entity. `copyActivated` in the activate use case has renamed parameters too. `TicketTypeEntity` is built with underscore names in the ticket types use case. `NetworkClient.Response` there now also takes an error type. If this file spells out that type, it needs a look. A test should map a sample response and check four things: each field lands in its counterpart, the dates parse, bundle items are excluded, and null dates stay null.